Opening WhatsApp statuses still reads the old interstitial-mode setting on AdManager, while every other screen is moving to the setting AdManager now uses. Both paths into the status viewer should follow that same setting, so ad frequency stays consistent across the app.

Today the click handler has two routes into the WhatsApp status images. If the "user_kyc_status" preference is true, it sets VD_WhatsappImagesFragmentclass.M to "WA" and shows an enter interstitial with WhatsappImagesOpenCallback. Otherwise it checks the WhatsApp directories, and in its final else branch it sets M to "WA" and shows the interstitial with WhatsappImagesAdCallback. Both calls pass AdManager.interstitialMode as the mode. The other call sites (BusinessStatusClickListener, VideosTabClickListener, StartClickListener, VD_MainFirstActivity and others) are switching to AdManager.spareFlagK, so this file has to follow. Otherwise it would probably either stop compiling or quietly read a value nobody updates.

I could keep interstitialMode as an alias inside AdManager. But two fields holding one setting can drift, so I'd rather point both calls here at spareFlagK and leave the callbacks, the M assignment and the directory checks alone. A test should click with the preference true and with it false (directory present) and confirm both routes pass the same mode value that the other screens use.